The placeholder logger that does nothing has a name, DebugLog2, that reads like a second real debug logger. Readers can't tell from a call site that these log calls are inert. Give it a name that says it discards everything, and update every caller so the code still builds.

The logging class in com.iqiyi.feeds is documented as a fake whose functions are all empty, and isDebug returns false. The name DebugLog2 hides that. When I read the catch blocks in FingerPrintUtils, like the resolve failure that then calls callback.onFailure(), or the write failure, the log call looks as if it records something. It doesn't. I'm renaming the class to NoOpDebugLog so that fact shows at each call site. I considered wiring in a real logger, but that would change runtime behaviour. A rename keeps behaviour identical.

Every caller has to follow the rename. That includes IpDnsPolicy, FingerPrintStore, FingerPrintFetcher and this file, plus probably more. In each one I change only the class name and leave the arguments and the control flow around the calls alone. Imports or fully-qualified references to the old name still need a search. A compile of the whole project is the real test. Beyond that, a check that isDebug still returns false is enough.